The vault screen's code checks Android versions against bare API numbers such as 23 and 19. It also names the media-scanner broadcast by a raw action string. This is hard to read and easy to get wrong. These checks should use the platform's named version codes and intent constants, with unchanged behaviour.

Right now `isStoragePermissionGranted` gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`. The media-scan step after `mediaDB.close()` is gated on `>= 19` and builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The values themselves are correct, but a reader has to recall that 23 means Marshmallow and 19 means KitKat, and a mistyped action string would still compile. I'll swap in `Build.VERSION_CODES.M`, `Build.VERSION_CODES.KITKAT` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. These are compile-time constants with the same values, so the `>=` comparisons and the broadcast stay exactly as they are.

I'm not adding my own constants or helpers, because the framework already names these things. The `checkSelfPermission` call and the `file://` URI built from `Environment.getExternalStorageDirectory()` stay as they are. This is a readability cleanup only. Other places in the project probably use bare API levels too and still need a look.

No new test is needed beyond confirming that the permission prompt and the media scan still behave the same on devices above and below each threshold.